Fragments set up the retry on their error view through `setDefaultErrorWithDefaults`, and the name of the retry argument differs from one call site to the next (`retry`, `onRetry`, `reLoad`, `callback`, `retryAction` and others), with `message` in one place. This makes the error handling hard to read and keep consistent. Every fragment should call `MultipleStateLayout.setDefaultError` directly, with the same `title`/`listener` shape everywhere, and keep today's retry behaviour. This fragment's tablet padding listener also has to be switched to its replacement.

The fragment registers its error handling in two `onError` callbacks, one for `loadMoldSeries` and one for `loadSpecialTopic2`. Each passes the message, or null when it is blank, and a lambda that reruns the same load. It then sets the state to ERROR. This goes through `setDefaultErrorWithDefaults`. Across the project, callers that name that wrapper's retry parameter each use a different name, so the named calls never read the same twice. I am moving every caller onto `setDefaultError`. Its first parameter is the title, which can be passed by position, and its callback is named `listener`. Here the message is passed by position and the lambda as a trailing lambda. The blank-to-null mapping and the retry targets (`seriesIdStr`, `idStr`) must not change.

The same fragment attaches `RcyPaddingListener` to the root's view tree observer on tablets only. It does this once during setup and again on each orientation change. I am switching both places to `RcyPaddingListener2`. The comment there depends on each listener removing itself after one run, so several rotations do not pile listeners up. I still need to check that the replacement removes itself and applies the course list padding the same way. The posted `notifyDataSetChanged` stays as it is.

Every other fragment that uses the wrapper needs the same rename. Callers that name the argument have to use `listener`, and `message` becomes `title`. A test should check that a blank error message shows the default text and a non-blank one is shown as given. It should check that tapping retry reruns the matching load with the same id. On a tablet, it should check that the padding is applied once after rotation.